When a request fails and the SDK switches to another server in the server list, the retried URL comes out with a doubled slash after the port, so the login request on the backup server goes to the wrong path. Failover should rebuild the URL cleanly, with the new host and port and the original path and query unchanged. A failed attempt should also not leave its HTTP connections open.

In the catch block of `RequestThread`, the retry URL is built from `oldUrl.getProtocol()`, the new host and port from `CyveRelStartServer`, then a literal "/" and then `oldUrl.getFile()`. `getFile()` already starts with its own slash and includes the query string, so the result has "//" before the path. I'll drop the extra slash and keep the rest, and reword the comment so nobody puts the slash back. A `MalformedURLException` still leaves the old URL to be retried. I'm also shutting down `client.getConnectionManager()` before switching, so the failed attempt doesn't leave connections open.

`SecretRequestThread` builds the URL in the same way and needs the same two fixes. The failover test should run a `RequestThread` against a server that is down, with a path and query in the URL, and check through `getUrl()` that the rebuilt URL matches the live server's host and port followed by exactly the same path and query.